Our view models each declare their analytics screen name in a different way: some override `screenName()`, some `getScreenName()`, some `screenTag()`. That inconsistency makes the base contract confusing and easy to get wrong. Every view model, including `AppUpdateViewModel`, should expose its screen name the same way.

`AppUpdateViewModel` currently holds a public `val screenName = "app_update"` and separately overrides `screenName()` to return it. So the property and the function share a name, and the value is written once but reached through the function override. Other view models spell the override as `getScreenName()` or `screenTag()`. I'm turning the base contract into a single overridable `screenName` property, probably abstract or open in `BaseViewModel`. Then the existing field here becomes the override itself, and the function override goes away.

Keeping a function and just renaming it everywhere would also unify things. But the property form removes the duplicate getter in classes like this one, where a value already exists. Classes that keep a private `_screenName` or `screenTag` can override with a custom `get()` instead. One ordering detail needs care in the `get() = screenTag` cases. A getter reads `screenTag` on each access, not at construction, so it is fine that `screenTag` is declared after the override. I should check that nothing in `BaseViewModel`'s init reads `screenName` before subclass fields are initialized. Any callers of `screenName()`, `getScreenName()` or `screenTag()` elsewhere need updating. A test should confirm that `AppUpdateViewModel.screenName` is still "app_update".